From the calendar's menu, "members' duties" always opens the members' calendar on today's month, even when the calendar is showing a different month. It should open on the month currently displayed, the same way the toolbar shortcut does.

Today NavigationHelper.showMemberDuty takes only a Context. It builds the date itself from DateTimeUtils.getNowWithYyyyMMddModel(), serializes it with Gson and passes it to the member calendar. CalendarMenuDialogActivity.showMemberDuty calls it with only `this`, so the menu's own yyyyMMddModel, the month being viewed, is thrown away. I'll add a yyyyMMddModel parameter that defaults to "now" and mark it @JvmOverloads. Java callers that pass only a Context keep compiling and keep today's behaviour, and the menu can pass its model. The other way would be to read the date back inside the helper from some shared state, but passing it in is explicit and matches how the date is already serialized for the intent. The early return when no group is chosen is untouched.

The caller change is one line in CalendarMenuDialogActivity. I'll write a test that moves the calendar to March of next year through the month picker, opens the menu, taps member duty, and then parses the intent's INTENT_EXTRA_SERIALIZED_YYYYMMDD_MODEL to check that the year and month it carries are those.